The app.core configuration and shared-state classes are being renamed as part of a project-wide refactor. The world-indices table screen still refers to them by their old names, so it will not build once the rename lands. The screen needs to point at the renamed classes and keep working exactly as it does now: subscribing to live index updates, resubscribing on resume, clearing rows when the exchange changes, and unsubscribing cleanly. Nothing users see should change. The screen should also match the watch-list, top-20 and bid/ask controllers, which are moving to the same names.

SLWorldIndicesViewController uses two app.core classes. MarketCache is the shared singleton. Through getInstance() it supplies the counter ID for this view and the application context that every LocalBroadcastManager call needs. Its static getMainHandler() and getWorkerHandler() drive updateExchange: rows are cleared on the main thread, then startStreaming runs on the worker thread. AppConfig is read only once, for its isFeatureOff flag, which guards the debug log of the caller ID. Both classes are getting new names in app.core. MarketCache becomes WatchListItem and AppConfig becomes Trading, so every reference here has to follow.

The work is a rename with no change in behaviour. I swap the two imports and update each call site. These are: the getCounterId lookup in startStreaming; the unregister, register and sendBroadcast calls in startStreaming and stopStreaming; the two handler posts in updateExchange; and the receiver calls in onPause and onResume. The member names stay the same: getInstance, getCounterId, getAppContext, getMainHandler, getWorkerHandler and isFeatureOff. So only the class qualifier changes. I still need to confirm that the renamed classes really expose all of these members with the same signatures. BidAskViewController calls getContext() rather than getAppContext() on the singleton, which shows both names are in use. This file only uses getAppContext, so that is the one that has to exist under the new name.

The code hints at a gentler path. I could keep MarketCache and AppConfig as thin deprecated wrappers that delegate to the new classes, and leave this controller alone. I won't. The other controllers in the same change, SLWatchListViewController, SLTop20ViewController and BidAskViewController, reference the new names directly. A wrapper would leave two names for the same singleton and handlers, and the old names would stay in use. Editing each call site keeps every fragment consistent. It also makes the build fail on any reference I miss, instead of hiding it.

Order matters and must not shift. In startStreaming the caller ID is built as the base ID, an underscore, and a subscriptionID that is incremented first. The receiver is unregistered, and the spinner is shown only when dataList is empty. The receiver is then registered for the new caller ID before the subscribe intent is sent, so the first update is not lost. stopStreaming unregisters before sending the "nNS"="0" request, then hides the spinner and clears isStreaming. onResume restarts streaming only if isStreaming is true, then registers resubscribeRecv. I am only renaming qualifiers in these paths and not reordering anything, so the races these orderings guard against stay covered.

Beyond this file, any other reference to MarketCache or AppConfig must also move to the new names. That includes nested types such as RequestType and QuoteAccessState, which the other controllers already reference through Trading. A project-wide search for the old names should come back empty before the build is trusted. I also need to check that getCounterId returns the same IDs for the same viewID after the rename. If it doesn't, callers would subscribe under different IDs than before.

A test should pin down the broadcast contract. Calling updateExchange twice should send subscribe intents on the "com.gartador.stocktrader.mobile.islsubscribe.lg.update" action with caller IDs ending "_1" and then "_2". The receiver should be registered for the newest ID before each send. Stopping should send an "nNS"="0" request for the current ID and clear isStreaming. Pausing and resuming should unregister and then re-register resubscribeRecv on "com.gartador.stocktrader.mobile.islsubscribe.re". Beyond that, a clean compile with no remaining references to the old names is the main check.